The goods list screen opens the category and area pickers with bare request codes, 2000 and 1000. It matches their results in onActivityResult against the same literals. Other screens that open the category picker repeat 2000 too. A picker request code should be defined in one shared place so that launch sites and result handlers cannot drift apart. Behaviour must not change.

In GoodsListActivity, popClassTextView starts CateActivity with 2000, and screenConditionLocationAllTextView starts AreaActivity with 1000. The switch in onActivityResult then matches case 1000, which stores areaId and shows the area name, and case 2000, which sets gcId, resets pageInt to 1 and calls getGoods. These pairs are tied only by repeating the same number in two places. The comments above the launch calls spell out the numbers as well. The Jiaju activities repeat 2000 for CateActivity in the same way, and StoreActivity matches 2003 for its screen filter result.

I'll reference named constants on BaseConstant instead: CODE_CLASS for the category picker, CODE_AREA for the area picker and CODE_SCREEN for the filter. They go at both the launch site and the result check. The switch cases need compile-time constants, so these must be static final ints. Keeping the values at 2000, 1000 and 2003 means nothing observable changes. BaseConstant probably needs these fields added, and their values still need a check against the literals they replace. While I'm in the sibling activities, I'll swap the banner delay for a shared TIME_BANNER constant where the delay is 3000. I'll also swap the indicator magic numbers for BannerConfig names. The comments that quote "2000" or "1000" are now stale and are worth updating. A test should confirm that each picker result still reaches its branch: the area result sets areaId without reloading, and the category result resets the page and reloads.